FragmentLoadTask extends AsyncTask as a raw type, so its callbacks take and return untyped Objects, and the progress text has to be cast back to String before it goes to the placeholder view. The compiler then warns about raw types and cannot catch a wrong argument or result type. The task should declare its real parameter, progress and result types, with no change in behaviour.

Today FragmentLoadTask extends the raw AsyncTask. Its methods are doInBackground(Object[]) returning Object, onProgressUpdate(Object[]) with a cast of values[0] to String for unavailableView.setText, and onPostExecute(Object). The background work builds a Bundle, progress carries message text, and the task apparently needs no input. So the honest type arguments are Void, String and Bundle. Declaring them lets me type the signatures as doInBackground(Void...) returning Bundle, onProgressUpdate(String...) and onPostExecute(Bundle), and drop the cast. I don't want to just suppress the raw-type warnings, because the generics are what let the compiler check callers.

Edge cases: the null check on unavailableView and the getActivity() null check before posting PostExecuteRunnable stay as they are. Callers that execute the task or publish progress probably need a look. If one passes an argument to execute, or publishes something that isn't a String, it will now fail to compile, which is the point. A test should confirm the progress text still reaches the view and the Bundle result still reaches onPostExecute.